The cart validation response models its "popUpDetail" object with its own type, separate from the one used for the same object on price lines. Both should share one Parcelable type so the same JSON object maps to the same class everywhere.

Right now CartValidationResModel declares popUpDetail as PopUpDetail. Its getter and setter use that type, and the field is bound to the "popUpDetail" JSON key through @SerializedName. The same object also shows up on price lines, so keeping a separate class per response tends to drift. I'm adding a single AmountInfoPopUpDetail in the config model package and retyping the field, getter and setter to it. No caller reads the content yet, so it carries no fields and is an empty Parcelable. Gson will still deserialize the key into an empty instance, and a null stays null.

Any code that calls getPopUpDetail or setPopUpDetail with the old type has to switch over. Whether PopUpDetail is still used anywhere else, or can be deleted, still needs a look. A test should check that a cart validation payload with a "popUpDetail" object, and one without it, both parse into CartValidationResModel without errors.